The DAO layer builds its query strings through EatingPaceItem.newStringBuilder, and that helper is being renamed to builderOf. GoalWaterDaoImpl still calls the old name in selectByNames and findByNames. These call sites need to use the new name so the goal lookups keep compiling along with the other DAOs.

In GoalWaterDaoImpl, selectByNames and findByNames each start their SQL through EatingPaceItem.newStringBuilder with a fixed prefix that ends in "IN (". StringUtil.appendPlaceholders then adds one placeholder per name. The helper is being renamed to builderOf, and the other DAOs that build IN lists are moving to it too. This file has to follow, or it will not compile. I am keeping the call as it is and only changing the name. Inlining a StringBuilder here would drift away from the shared helper that the other DAOs use.

Nothing else in these methods changes. The SQL prefixes stay exactly the same. selectByNames still puts the state placeholder ahead of the name placeholders and still throws on a null array. findByNames still counts a null array as a single placeholder. Other callers of newStringBuilder in files I am not editing still need a check. A test should pin down the generated SQL and the bind order for both methods, including the case where findByNames gets null.